SnapPhoto never tells users when a newer version exists. It should check at startup, without freezing the camera screen, and show a "New Version" notice only when the published version is higher. A lower, equal or missing answer should show nothing. The shutter can also get stuck: after a stable-shot wait is cancelled, later presses do nothing. The image options menu that appears after a capture should also open reliably.

The version check involves network work, so it cannot run in onCreate on the main thread. I build the dialog up front, with its title, icon, message and an OK button that cancels it. I then start a plain thread that calls checkVersion and hands the result back through runOnUiThread to _showInUI. That method decides whether the dialog is shown, and only after a strictly higher version. I put this before startSenors so the license flow and the preview start as they do now. A test should pin down that a higher server version shows the dialog within a few seconds. It should also show that the same version, a lower one, or no answer leaves no dialog.

The stuck shutter comes from takePic. It returns early whenever takingPic is set, even while mDetecting is waiting for the phone to steady. So a second press probably can never reach the code that cancels detection. The cancel path clears mCaptureOnFocus, prepPhoto and mDetecting but leaves takingPic true, which blocks every later press. I let a press through while detecting, and I reset takingPic in that cancel branch. The picture callback calls openOptionsMenu directly, but it may not run on the UI thread, so I post it with runOnUiThread. The menu items in the image-saving group then come up safely. Still to check: that _showInUI copes with the activity finishing before the thread returns.